The mirror list loader still uses raw types. It implements an untyped Callable whose call() returns Object, and it keeps its URLs in raw HashMaps. Because of this, the caller in Util has to cast the result to List<Mirror> under @SuppressWarnings("unchecked"). The loader also builds StringBuilder messages that are never printed or logged, so they only add noise. I want the loader to be type-safe and free of these dead statements, with the same behaviour: same URLs, same order, same error reporting. The compiler should be able to check the result type without any unchecked cast.

Today MirrorListFetcher implements the raw Callable, and call() returns Object that wraps the List<Mirror> from fetchMirrors(). Inside, mirrorUrls is a raw HashMap. It maps boxed indexes 0 and 1 to raw HashMaps of "env_index" keys to URLs. The loop tries Util.getMirrorUrl(index, mirrorUrls), fetches the content and parses it. On an exception it logs to the server and sets mirrors to null, and it stops at the first non-empty list. Scattered through this are three StringBuilder expressions ("Trying Mirror URL", "Unable to parse", "Valid Mirror") whose results are dropped. They have no effect at all.

The root cause is the raw Callable. Util.runWithTimeout takes Callable<?> and returns Object, so fetchLatestMirrorsFromServer casts the result and suppresses the warning. One option is to keep the cast and add a type check at runtime. A better option is to make the types flow through. MirrorListFetcher becomes Callable<List<Mirror>> with a covariant call() return. The map becomes Map<Integer, Map<String, String>>, with autoboxing replacing the Integer.valueOf calls. runWithTimeout becomes generic as <T> T runWithTimeout(Callable<T>, int). The cast and the @SuppressWarnings then go away.

Other code needs updating at the same time. Util.getMirrorUrl has to accept the typed map. I still need to check its parameter type, since a raw Map parameter would still compile but a differently parameterized one would not. The other raw Callables are worth typing too, so no other call site of runWithTimeout needs a cast. DownloadLinkFetcher should become Callable<String> and UrlPingTask should become Callable<Boolean>. Other dead StringBuilder statements can be removed in the same pass. I should also check whether Util still needs java.util.Locale. That depends on whether anything else in Util still uses it, for example millisToShortDHMS if it turns out to be unused.

For edge cases, runWithTimeout can still return null on timeout or failure. The caller's null check, which falls back to an empty ArrayList, must stay. Setting mirrors to null inside the catch must also stay, because the emptiness check relies on it. A test should pin down several things. The fetcher returns the first non-empty list, in order of index. An exception on one index falls through to the next. A timeout in fetchLatestMirrorsFromServer yields an empty list rather than null. The URLs looked up per index and environment must not change.